The video player screen is hard to read and maintain because it is full of bare numbers. Orientation requests, window flags, system UI visibility, SDK level checks, audio stream and focus arguments, media metadata keys, the playback state check and the brightness settings key are all raw integers or strings, with comments explaining them. Rewrite these in terms of the platform's named values so the code explains itself, matching the same cleanup in the gallery and status screens. Nothing the user sees should change: orientation handling, fullscreen behaviour, volume, brightness and buffering display must stay exactly as they are.

Right now the player activity speaks in literals. It calls setRequestedOrientation with 4, 0 and 1. onConfigurationChanged compares configuration.orientation against 1 and 2, adds or clears window flag 1024 behind an SDK check of 28, and sets system UI visibility to 2050 or 256. onCreate adds flag 128, and it caches SDK_INT in a local sdkInt only to compare it with 24. Audio calls pass 3 for the stream and 1 for focus gain. The metadata retriever is asked for keys 19 and 18. The buffering listener tests playbackState == 2, and brightness is read with the string "screen_brightness". Comments exist mainly to decode these numbers, and some of them ("2050 combines hide-navigation (2) with immersive (2048)") are small puzzles for the reader.

No behaviour is wrong here. The need is readability and consistency, because the same pass is going through MediaHelper, the two status fragments and WhatsPreviewActivity. So every substitution has to have exactly the same value as the literal it replaces. I check each one. SCREEN_ORIENTATION_SENSOR is 4, LANDSCAPE is 0 and PORTRAIT is 1. ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. VERSION_CODES.P is 28 and N is 24. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. METADATA_KEY_VIDEO_HEIGHT is 19 and VIDEO_WIDTH is 18. Player.STATE_BUFFERING is 2, and Settings.System.SCREEN_BRIGHTNESS is the same "screen_brightness" string. For 2050 I write the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE instead of looking for a single constant. That makes the composition visible and removes the need for the explanatory comment. 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE.

I considered wrapping these in small helpers, such as a goFullscreen method or private constants of my own. I decided against it. The platform names are already the vocabulary Android developers recognise, and adding another layer would make this change bigger than a mechanical rename. In onConfigurationChanged I rename the local i to orientation but keep the nested if structure, so the control flow stays the same: portrait restores the UI, landscape hides it, and anything else does nothing. I drop the sdkInt local and check Build.VERSION.SDK_INT directly, as the other files do. The comments get trimmed to the parts that still say something the names don't, such as why the long press returns true and why missing metadata throws out of parseInt. The arithmetic examples about volume and brightness percentages stay.

Some supporting edits are needed. WindowManager needs an import for LayoutParams. ActivityInfo, Configuration, AudioManager, MediaMetadataRetriever, Settings and Player are probably already imported because the code uses them elsewhere, but I need to confirm that when I compile. The Player reference in particular should resolve to the same ExoPlayer Player type the listener belongs to. Separately, the isPortrait assignments after the width-versus-height comparison read oddly against their names. This change doesn't alter them, and they deserve their own look.

For edge cases, the square-frame branch still falls through to portrait because the comparison stays strictly greater-than. A missing brightness setting still lands in the SettingNotFoundException handler. A missing metadata value still throws before any orientation is requested.

A test should pin down that behaviour is identical. Rotating to landscape should apply the fullscreen flag on P and above and request hide-navigation plus immersive visibility. Rotating back should clear the flag and set layout-stable. Opening the player should keep the screen on and request sensor orientation. A wide video should request landscape and a tall or square one portrait. The buffering indicator should show only in the buffering state. A Robolectric-style check on the window flags and requested orientation would cover most of this cheaply.